Parsing an Atom feed that holds deleted entries fails for some entity types. The deleted-entry handling is meant to let getEntity accept these entries, but it only works for some of them. Media-type entities still fail the required-properties check. Deleted entries should parse for media and every other type alike.

When an entry is marked deleted, the code builds an id element from the entry's REF attribute and adds a CONTENT element with an empty PROPERTIES child. That gets past getEntity's checks when it looks for properties inside content. For media entries, though, getEntity probably looks for PROPERTIES directly on the entry rather than under CONTENT. The synthesized tree has nothing there, so the required-properties check still throws for deleted media entries.

I will keep the existing content/properties pair and also add an empty PROPERTIES element directly on the entry. That way whichever location getEntity reads, it finds one. This is simpler than making the synthesis depend on the entry's type, which isn't reliably known for a deleted stub. Still to check: an extra empty properties element must not break non-media parsing. I'll confirm getEntity only picks the one location it expects.

Tests should parse a feed with deleted entries of a media type and of a normal type. Both should yield entities with the id taken from the REF attribute and no properties.